The favorite and hide buttons on the station overlay do nothing. Toggling visibility always reports "not visible", and toggling a favorite is a no-op, so users can't mark or hide channels. Both should flip the channel's state, persist it, and refresh the lineup.

Right now toggleStationVisibility just returns false, and toggleFavoriteStation has an empty body. Neither touches the station. The overlay's favorite button even calls the visibility method, so it needs to call the favorite one instead, and the interface needs to expose toggleFavoriteStation. I'll flip the station's own flag, using setHidden with the negation of isUserHidden, or setFavorite with the negation of isFavorite. Then I'll upsertLocalDB through the SQLite manager and broadcast "moxi_lineup_update" so lists reload. IGuideManager also has setStationUserHidden and setStationFavorite keyed by id. Working on the station object directly keeps the in-memory instance the overlay reads in sync, though I should check whether those id-based setters persist differently.

The visibility toggle returns !isUserHidden() after the flip, meaning "visible now". The overlay's buttons should be shown and checked from isFavorite and !isUserHidden. A test should toggle each flag twice, check the returned visibility, check the persisted value, and check that one update notification is sent per call.